The indicator generators are hard to read and easy to get wrong. Their drawing styles, averaging methods, price types and market-info fields are passed as bare integers such as 0, 2, 4, 12. Buffer reads are also wrapped in repeated boxing/unboxing calls. The code should use readable, named terms for these options and read buffer values directly as numbers. Behaviour should stay unchanged.

In the accumulation/distribution generator, init calls setIndexStyle(0, 0), where the 0 is meant as a line style. In start, every read from extMapBuffer1 goes through access(i).doubleValue(). This covers the nonzero check, the divide-by-range step, the multiply-by-volume step and the running-total addition of access(i+1). A reader has to know that 0 means "draw a line". The doubleValue() chains add noise to arithmetic that is already subtle, because the zero-range bar and the oldest bar (i == iBars-1) are handled as special cases.

I replace the literal with the DRAW_LINE name, which I also use in the sibling generators for the same purpose. I drop the doubleValue() calls and use access() directly in arithmetic and comparisons. That only works if access returns something that auto-unboxes or is a primitive double, so I still need to check the buffer type. If it returns a boxed Double, the `!= 0.0` comparison still compares numerically after unboxing, so it keeps its meaning.

The same cleanup applies across the other generators: MODE_SMA, MODE_EMA, PRICE_CLOSE, PRICE_MEDIAN, MODE_DIGITS, DRAW_HISTOGRAM and DRAW_NONE all replace literals. Each name must equal the literal it replaces; I need to confirm DRAW_LINE == 0 in particular. A test should feed fixed bars and check the A/D values before and after. It should cover a zero-range bar, one with high 10, low 6, close 9, and the cumulative sum from the oldest bar.